When the upload finishes under a different bucket than the configured main one, the JSON sent afterwards should name the bucket the upload actually reported. Today an empty reported name is ignored, so the main bucket name stays in the data.

In both places where FaceShowPresenter rewrites the outgoing JSON, it reads the main bucket name and the final bucket name from ToygerConfig. It replaces the main name with the final one only when the final name is non-empty and the two differ. The guard uses TextUtils.isEmpty, which skips an empty final name as well as a null one. The upload callback will now store whatever bucket name it finishes with. An empty final name is a real answer from the upload, not a missing one, so only null should mean "nothing to apply". I will narrow the check to a null test in both spots and keep them identical.

One consequence needs a look. The replacement is a plain substring replace across the whole JSON, so with an empty final name every occurrence of the main name disappears, including inside unrelated values. A test should pin which final name ends up in the uploaded JSON, for both a different non-empty name and an empty one.